A push notification whose body ends with the "@web" marker but has no link after it crashes the messaging service, so nothing appears. Such a message should still be shown, with the text before the marker, and tapping it should open the app.

In sendNotification, a body that contains "@web" is cut with split("@web"). The text before the marker becomes the body, and tmp[1] is parsed as the URL for an ACTION_VIEW intent. Java's split with no limit drops trailing empty strings. So "Hello@web" yields a one-element array, and reading tmp[1] throws ArrayIndexOutOfBoundsException. A body with a second "@web" also loses everything after it, because tmp[1] is only the middle piece.

I plan to pass a limit of 2. That keeps the trailing empty piece, so tmp[1] always exists, and it keeps the whole remainder of the link. I prefer this to checking tmp.length, which would still truncate the link. When the trimmed link is empty, I leave ints as the SplashActivity intent so the tap opens the app. A comment will note this. A test should cover a body ending in "@web", a body whose link itself contains "@web", and a body with a normal link. In each case it should check the text before the marker and the target of the notification's intent.